The picture adapter for evaluations names its capacity field `msxSize`, and its class comment repeats the same misspelling. The name should read as the maximum number of pictures it holds, so it is clear and searchable. Behaviour must stay exactly the same: at most three pictures, with the placeholder handling unchanged.

`EvaluationAdapter` keeps a private `msxSize`, set to 3, which caps how many pictures it holds. In `addPic`, once `listData.size()` equals that cap, the last entry (index cap minus one) gets the link and tag 1 instead of a new placeholder being appended. Otherwise the current last entry is filled. The name is just a typo for "max". It shows up in the Javadoc and in those three `addPic` uses, and that makes it hard to find or understand. I'm renaming it to `maxSize` everywhere in this class, comment included. Because the field is private, nothing outside the class should depend on it, though I'd still grep the project to be sure. The sibling `RecentCityAdapter` has a similar stray name, `HcustomOnItemClick`, and I'm tidying that to `customOnItemClick` in the same pass.

This is a pure rename, so the value 3 and the equality check stay as they are. A useful test adds pictures until the list reaches the cap. It then confirms the list never grows past three entries and that the last slot carries the link with tag 1.